Long-pressing a cell in the swipe fan does nothing at the moment, so there is no way to get at the per-cell delete option. A long press should put the current ring into edit mode and show the delete badge on each app or tool cell, so users can remove entries.

NoOpRunnable keeps a reference to its AngleView owner, but run() has an empty body, so nothing happens when it fires. Its doc comment says as much. AppItemView now has a delete badge in its top-left corner that starts out GONE, and resetState() hides it again. So the edit mode that resetState leaves has to be entered from somewhere, and this long-press runnable is the natural place. In run() I'll loop over owner.getCurrentList() and set getDeleteView() to VISIBLE. I want the ring currently showing, not every ring.

The list can hold other kinds of cells, probably the "+" AddItemView entries, and those don't have a badge. So I check instanceof AppItemView before casting and skip everything else. I'll keep the class name as it is and update the Javadoc, since callers likely already post it as the long-press callback. Whatever should leave edit mode still needs a look to confirm it calls resetState().

A test should check two things. After run(), every AppItemView in the current list has a VISIBLE delete view. Non-AppItemView entries are left alone and don't throw.